In the mine tab's coupon list, a coupon row that has no link can still open something when tapped. This happens when the row reuses a cell that earlier showed a linked coupon, so the tap opens the earlier coupon's target. Rows without a link should do nothing when tapped, whatever cell they reuse.

The adapter's getView only sets a click listener on contentView, using an ItemClickListener built for the model, when model.jumpUrl is non-empty. When it is empty, the code does nothing. The comment there even says such a row gets no new listener. The list recycles convertView, so a cell that showed a linked coupon keeps its old ItemClickListener. That listener holds the previous model, so tapping a linkless row jumps to another coupon's URL.

The fix is to clear the listener explicitly in the empty case with setOnClickListener(null), and to update the comment to match. I could instead check jumpUrl inside ItemClickListener and always set a listener. But that would leave every row looking clickable, and clearing the listener keeps the empty case simple.

The test should build an adapter with two coupons, one with jumpUrl and one without. It should get a view for the first and check hasOnClickListeners is true. Then it should pass that same cell as convertView for the second and check that contentView has no listener.